After a successful SMS code check, InputSmsCodeActivity builds its navigation intents with names like intent2 and intent1 that say nothing about where they lead. Give them names that say where each one goes, so the two flows read clearly, without changing behaviour.

Once the verification request succeeds, the callback stores the login info through LoginManager. When type is 0 it starts MainActivity with a local named intent2. When type is 1 it starts ResetPasswordActivity with a local named intent1, passing "phone" and "area_code" as extras. In both cases it then calls finish(). The numbering is backwards compared with the branch order, and it gives no hint of where each intent leads, so I am renaming them mainIntent and resetIntent. The same kind of cleanup is going into related screens, for example MyAddressActivity's result intent.

This is a pure rename. The extras keys, the target classes, the type checks and the trailing finish() all stay exactly as they are. Any other value of type still starts nothing and just finishes, and I am leaving that unchanged here. A test could confirm that each type launches the right activity, that type 1 carries the same extras, and that the activity finishes in both flows.